The language view model still calls subjects through terse, unclear helpers (`e`, `V`) and a view-model-level `subscribeObserveMain(observable) { }` form. It also imports `LanguageCode` from the old `app.constant` package. It should follow the same conventions now used across the other view models, with plain RxJava subject calls, receiver-style subscription and the `app.constants` package, so it builds alongside them and reads consistently. Behaviour must not change.

Right now `bindInputs` pushes the session into `disposeBag` with `e`, and subscribes `loadClicks` and `languageSelections` through `this.subscribeObserveMain(source) { ... }`. `onLanguageSelected` reads the filtered list through `languages.V()`, saves the id or falls back to `LanguageCode.LANGUAGE_ENGLISH.code`, then fires `languageSaved.e(Unit)`. The other view models, such as ContactUs and Referral, are moving to `onNext`/`value` and to `source.subscribeObserveMain { }`. The `LanguageCode` import moves to `app.constants`. Probably the old helpers and the old package are going away, so this file has to follow or it stops compiling.

I'll do the same mechanical swap here and not add wrappers that keep the old names: `e` becomes `onNext`, `V()` becomes `value`, and each subscription becomes a receiver call on the input observable. The order must stay exactly as it is. The filtered copy is emitted as before. The selection index is still read against that filtered list, and an out-of-range index or a null id still falls back to English. `languageSaved` fires only after `sessionManager.language` is written. I still need to check that the receiver-style `subscribeObserveMain` exists in `BaseViewModel` and still ties into `disposeBag`. A test should pin down the English fallback for a bad index and that the save happens before the emission.